The composable content lambdas in the primary button composables are wrapped through a helper on StyleSpan, under the name composableLambda. Other screens reach the same kind of wrapping through StyleSpan.serializer. The name says nothing about what the call does, and the two spellings hide that they do one job. The button bodies, the pressed-state content handed to RippleDisabler and the other content lambdas should be wrapped by Compose's own runtime entry for remembered composable lambdas. Each should keep its existing key, so recomposition keeps the same lambda instance, and readers can see what each call does.

In PrimaryButtonKt, four content lambdas go through StyleSpan.composableLambda, each under a fixed integer key. They are the main button content under 1449404913, the wrapper variant's content under 245664942, the compact variant under 1704866892, and the body passed to RippleDisabler.disableRipple under -1174687141. The comment beside the main button content says the lambda captures the resolved defaults, so a recomposition sees the values chosen in that pass. That behaviour is what Compose's rememberComposableLambda in androidx.compose.runtime.internal.ComposableLambdaKt provides: it is keyed by an integer and stored through the composer. Calling it directly states the intent and removes the detour through a type named after text styling.

I keep every key exactly as it is. The group keys identify these lambdas in the slot table, and changing one would make Compose treat the content as a new group. I also leave the anonymous Function2 and Function3 bodies untouched and only swap the wrapping call, then add the ComposableLambdaKt import. The same swap is happening in SecondaryButton, OverlayPermissionDialogKt, TransactionsScreenKt and QueueScreenKt, which use StyleSpan.serializer or composableLambda. In QueueScreenKt the StyleSpan import goes away completely. I still need to check whether anything else in this file uses StyleSpan before I drop its import here. The remaining argument lists, such as whatever follows the lambda in each call, probably already match rememberComposableLambda's key, block and composer shape. I should confirm that at each site.

A test should render each primary button variant, recompose with changed inputs such as enabled or loading, and check that the content updates. It should also confirm that the content lambda instance stays stable when its inputs have not changed. For the RippleDisabler path, a test should confirm that pressing still shows the custom pressed colour with no ripple drawn.